The server classes now moving in under the mellevex packages (the field types, the environment loader, the file-based syslog and more) call a set of general helpers on com.hs.erad.Helper that it does not have. Today they cannot compile against it. The missing pieces are logging calls such as Helper.ERRORLOG and DEBUG, URL encoding and decoding, day and timestamp strings, the user name lookup, listing and moving a folder's files, and running an external command with its exit code and error output. Helper should offer all of these so the server code builds and runs unchanged.

Helper today is a bag of static string, file and I/O utilities shared by the server and the applet. It already has things like containsOnly, htmlEncode and throwable2String. The incoming code expects more of it. IMType, IMEnvBase and Syslog all call ERRORLOG with a "where" and a message. Other callers probably use the rest: URLEncode and URLDecode, calcDayStr, getTimeDate, convertPathForJavaTask, getUserName, the file listing and moving helpers, and runCommand in its forms. I'll add these to Helper rather than a new utility class, because the callers are written against Helper by name.

For logging I'll use java.util.logging under a "com.hs.erad" logger. DEBUG goes to FINE, INFOLOG to INFO and ERRORLOG to SEVERE, so debug output stays quiet unless someone raises the level. It can't go through Syslog, because Syslog itself calls Helper.ERRORLOG when it fails to write its file, and IMEnvBase logs through Helper while the environment is still loading. Keeping Helper's logging free of the environment avoids that loop.

getUserName needs the server's shared database connection, IMEnv.getDB(). Helper is also compiled into the applet, which has no database and no IMEnv, so a direct reference would drag the server into the applet. I'll look IMEnv up by reflection at run time. I'll read NAME from Access by ID with a prepared statement, close the statement in a finally block, and return null for an unknown user. URLEncode uses com.hs.util.UEncoder. URLDecode decodes as UTF-8, gives null back for null, and returns the input unchanged if decoding fails. calcDayStr builds YYYYMMDD with getIntWithZeros, adding one to the zero-based month. convertPathForJavaTask strips trailing slashes and takes the last path element.

Two file helpers come next. getFileNamesNotDirectories returns only plain files, sorted, or null when the folder can't be listed. renameAllFiles treats a missing source folder as empty. It moves each file with the existing renameTo and throws an IOException naming the file at the first one that fails. Files moved before that failure stay moved, so callers shouldn't assume all-or-nothing.

runCommandEx is the part that needs care. If I read stderr while nobody reads stdout, a chatty child fills the stdout pipe and blocks, and waitFor never returns. So I'll close stdin, drain stdout in a separate thread, and collect stderr on the calling thread. Then I wait for the exit code, join the drain thread and return a RunCommandResult with the code and the stderr text. Anything thrown becomes -1 with throwable2String. RunCommandResult has to exist in mellevex.util with that two-argument constructor. I still need to check that the existing runCommand(String[], String[]) overload is there for the new single-argument forms to call. The String form splits on whitespace with StringTokenizer, so it can't pass an argument containing spaces; callers with such arguments must use the array form.

Tests should cover these cases. URLDecode with null and with malformed input. calcDayStr padding on a January single-digit day. convertPathForJavaTask with one and with several trailing slashes. The listing skips subfolders, comes back sorted and gives null for a missing folder. renameAllFiles is a no-op on a missing folder. runCommandEx reports a non-zero exit code and captures stderr, does not hang on a command that writes a lot to stdout, and returns -1 for a program that doesn't exist.